The packed-colour wrapper is named Color2. The name tells a reader nothing about what the type holds. In fact it wraps a single long, exposed as value, and has constants for white, black, transparent and an unspecified sentinel. The "2" suffix also invites confusion with other colour types in the project, such as ColorValue. I want the type renamed across the codebase to a name that says it is a packed colour, including comments and KDoc that mention it. Drawing and behaviour must stay exactly the same. The rename should only make the dial, event-detail and backup code easier to read.

The wrapper type is used in many places. In ClockFaceDrawer the dial label colour switches between Color2.black and Color2.white at luminance 0.4. The first outlined label is filled white and stroked black. BottomSheets.drawLabels receives a new Color2 built from colors.onSelector, and the current-time tick and dot draw their white pieces from Color2.white. Every one of these sites treats the type as a holder for a packed long. Code unpacks it through .value, for example color?.value in drawLabels and accentColor.value in RuleRow. Otherwise it just reads the constants. Nothing here depends on the name itself, so the problem is only readability.

The name Color2 says nothing about the representation. RecurrenceFormKt already bridges it to ColorValue with a KDoc saying "the same packed colour". That is a strong hint that the meaningful name is PackedColor. I'm choosing a straight rename over merging the type into ColorValue. A merge would change constructor calls and nullable-parameter semantics, for instance in EventDetailsContent.textColor, where null selects the accent colour. It would also widen the scope far beyond a naming fix. A typealias would leave two names alive, which keeps exactly the confusion I want to remove.

The constant names and the value field stay as they are. PackedColor.white, black, transparent and UNSPECIFIED keep their meaning, and so does .value. Each site changes only in its qualifier. The luminance threshold, the outline stroke width of scale * 1.5f and the 0.6f dot outline are untouched. Edge cases worth a check are casts and reflective uses. BackupComposablesKt.toDurationArray casts list elements to Color2, and its KDoc says the cast throws otherwise. That cast and the comment both need the new name. ValueKind reconstructs the wrapper from a saved Integer, or from UNSPECIFIED when the saved value is false. If anything persisted the class name, such as a saver, serializer or ProGuard rule, it would break silently. Those spots probably don't exist, but they still need a look.

Other files must move in lockstep. The drawLabels parameter becomes PackedColor? in the Kotlin helpers. The same goes for the EventDetailsContent field and constructor, the RuleRow overload, and the draw calls in ValueConverter and ActionFunction. Comments that name the type follow too. The note in EventDetailsContent about the accent "wrapped in a Color2" should read PackedColor, and so should the RuleRow KDoc. There are further files beyond these that I'll find by searching for every remaining Color2 reference, including string mentions in comments.

Because the change is a pure rename, the compiler catches any missed reference in typed code. Comments are where a stale name could survive, so a textual search afterwards is part of the job.

For tests, I would pin behaviour rather than names. The dial label colour should still come out black for a band luminance above 0.4 and white otherwise. The first label should still be drawn white with a black outline when a shape is present. toDurationArray should still produce its int array in element order, and should return an empty array for an empty list. ValueKind should still map false to the unspecified colour and an Integer to its argb packing. The EventDetailsContent main button should still use the accent then onAccent when textColor is null, and textColor's value then white otherwise. Existing screenshot or unit tests covering these paths should pass unchanged.